The crop editor's layout code is very hard to read. It uses an unclearly named layout-params class and single-letter constraint fields. One comment also says the crop area fills the space below the list, but the constraints place it above. Readers should see which edge each view is pinned to. The positioning must not change.

In bindLayouts, each of the three linked views gets a constraint layout params object built as ConstraintLayout.b. The constraints are set through fields named k, j and h, so the arrangement is unclear. From the values, k pins a bottom edge and h pins a top edge. The list is pinned to the parent bottom, where 0 means the parent. The crop area's bottom meets the top of the list and its top meets the parent, with height 0 so it stretches between them. The time panel pins top and bottom to the list so it overlays it exactly. I'll use ConstraintLayout.LayoutParams with bottomToBottom, bottomToTop and topToTop. The values stay the same, so behaviour should not change. I'll also fix the comment to say the area fills from the parent top down to the list. This keeps the code in line with the GridSpacingDecoration cleanup, which swaps unclear names for the named RecyclerView API.

The risk is mapping a letter to the wrong edge, so I'll check the result on a device or in a layout test. A test should confirm that the list sits at the parent bottom, the crop area occupies the space above it, and the hidden time panel matches the list's bounds when it is shown.